In the SMS-code request thread, the local variable holding the POST request is named `httppost`, all lowercase. That breaks the camelCase naming used for locals elsewhere, such as `response`. Rename it to follow the usual Java convention so the code reads consistently. Behavior must stay exactly the same.

In SmsCodeRequestThread's run path, the code builds an HttpPost for the PAYTOOL_MSGCODE bank URL and sets the "X-Requested-With: headerAjax" header. It sets an entity holding the encrypted extraInfo as UTF-8, then executes it through page.httpClient, which is set to LoginActivity.httpClient4. The only problem is the name `httppost`, which doesn't follow camelCase. I'm renaming it to `httpPost` and leaving every call untouched. The URL key, the header, the encryption call, the charset, the client and the status/finally handling all stay as they are.

The variable is local, so the rename can't reach past this method. I still need to check that every use inside the method is renamed together, or it won't compile. Other files in this change may get the same cleanup, and I'll keep those as pure renames too. No behavior changes, so there's nothing new for a test to check. A successful build plus a manual SMS-code request that still works is enough confirmation.